The QR registration fragment's camera and torch handling cannot be driven or inspected from outside the fragment. I want tests, and probably the host screen, to resume and pause the camera and check the torch state and view binding directly. That way the "open once, close once" behaviour can be checked.

Today `RegisterQrcodeFragment` keeps `torchOn`, `binding`, `resumeCamera` and `pauseCamera` private. `resumeCamera` opens the scanner only when `cameraOpen` is false, inside a lock on `binding.zxingBarcodeScanner`. `pauseCamera` returns early without the lock if the camera is not open, then checks `cameraOpen` again under the lock, so repeated pauses close the camera only once. These guards are the behaviour that matters. Because everything is private, nothing outside the fragment can call these functions or see the torch flag. The other options are reflection, which is brittle, or routing everything through lifecycle callbacks, which is awkward to set up. I will drop `private` on those four members and leave `cameraOpen` and the viewfinder private, so the guard logic itself still cannot be changed from outside.

One caveat is that `binding` is `lateinit`. Touching it, or calling `resumeCamera`, before the view exists will throw, so callers must wait until the view is created. The places that will use these members probably still need a look. Tests should pin down four things. Two `resumeCamera` calls open the camera once. Two `pauseCamera` calls close it once. A pause with the camera already closed does nothing. `torchOn` follows the torch listener callbacks.